The question list in MyQuestionAdapter is broken. It always reports ten rows whatever the data holds, and every row comes up blank. Each row should show the question's number and its text, and there should be exactly one row for each question in the list.

Right now getCount returns a fixed 10 whenever models is non-null. That means a shorter list still gets ten rows, and a longer one gets cut off. getItem returns null on both branches. getView inflates the row and reuses the MyQuestionViewHolder from the tag, but it never writes anything into the holder, so each row shows whatever is in the layout. I'll make the count follow models.size(), have getItem return models.get(position), and have getView set holder.indexText to position + 1 and holder.desText to the model's content. I'll keep the null check on models, which still gives zero rows and a null item.

Setting the text on every getView call, not only when the row is first inflated, matters because recycled rows have to lose their old text. The click handler stays a no-op, and the class comment should be updated to describe the new behavior. A test should check that the count equals the list size, and that row n shows the number n+1 and its question's content, including when the view is recycled.